AppUtils offers several helpers with unclear or overlapping names for the same job: flattening a filter map into a key/value query string. Callers use toParamString, whereKeyConcat or mapToString inconsistently. They should share one clearly named helper, so list screens build filter strings the same way and the code is easier to read.

In ProductListFragment, both the first-page refresh path and loadProductsPage build filterAttr with AppUtils.toParamString(filterParams). The result then goes to requestEarlierNewProductList with a non-null assertion. Other screens do the same job under different names: the merchant product list calls whereKeyConcat and the merchant list calls mapToString. Other unclear AppUtils names, such as delHTMLTag and copyText, are being renamed alongside, to stripHtmlTags and copyToClipboard. I am moving all filter-map callers onto a single joinKeyValues, not keeping aliases, so there is one name to learn.

The risk is behaviour. If the old helpers differed in separator, ordering, encoding or empty-map handling, unifying them changes the strings sent to requests. I still need to check each old implementation against the new one. I also need to check whether joinKeyValues can return null, because filterAttr!! depends on that. A test should pin the output for an empty map and for a multi-entry map, matching what each caller got before.